The animation listener that leaves the flash view transparent after the gacha animation fades out has a numbered name, FadeAnimationListener2, that says nothing about where it belongs. Its name should tie it to the 404 gacha animation screen, so readers can find it next to the other listeners for that screen.

In its setup method, GachaAnimationMore404 attaches a set of listeners and runnables to its animations. Most of them already carry a Gacha404 prefix: Gacha404AnimationEndListener, Gacha404HideListener, Gacha404SwapAnimationRunnable and others. The fade listener is the odd one out as FadeAnimationListener2. A trailing digit like that is unclear and hard to tell apart from similarly named classes. Renaming it to Gacha404FadeAnimationListener matches the naming scheme already used around it. The class's behaviour and its constructor argument stay the same. TrophyActivity's FacebookSessionCallback3 has the same naming problem and gets a descriptive name in the same pass.

This screen needs only two updates: the import and the constructor call passed to fadeAnimation.setAnimationListener. The class itself moves to a file matching its new name. Other references to the old name probably need a search across the project. A test only needs to confirm that the fade animation still gets a listener and that the build compiles with the renamed class.